The member names on the buddy profile model for the local avatar file, its thumbnail, and the numeric status code are being changed so they read consistently with the rest of the model. The "my info" screen still uses the old names, so it stops building once the model changes. This screen should use the new names and behave exactly as before. Picking a new avatar should still upload both the photo and its thumbnail, the edit-status screen should still receive the current status code, and a status of 0 should still hide the status row.

This screen touches the model in three places. When a new avatar is chosen, it builds a `BuddyDetail` for the current uid and stores the full photo path and the thumbnail path on `photoFilePath` and `thumbnailFilePath`. It sets `avatarUploading`. Unless `skipUpload` is set, it reads both paths back into the locals `photoPath` and `thumbnailPath`, which feed the chain of `AvatarUploadCallback` and `ProfilePhotoUploadCallback`. Separately, `getStatusInt()` is used twice. It fills the "status_int" extra for `InputStatusActivity`, and it decides whether the status row is blanked when the code is 0.

I'm going to switch each use to the renamed members: `avatarFile`, `thumbPath` and `getStatusCode()`. I considered keeping the old names as aliases, but the two path members are public mutable fields. An alias field would not stay in sync with the real one, so one caller could write the photo path to a field another caller never reads. A clean rename with no aliases avoids that. The extra key "status_int" stays as it is, so `InputStatusActivity` needs no change on that side. The locals `photoPath` and `thumbnailPath` also keep their names, because nothing outside this method sees them.

The pairing is where this can go wrong. The full photo must go to `avatarFile` and the thumbnail to `thumbPath`, and the reads must match. If they are crossed, the build still passes but the two images are uploaded swapped. The 0 check on the status code must keep the same comparison. Other readers of these members still need a look and must be updated in step. That probably includes the two upload callbacks, which receive `buddyDetail`, and `applyAvatarResult`. The same naming cleanup also renames `ChatMessage3.targetId` to `contactId` in the favorites view model and `TargetInfoTask`. That doesn't touch this file, but the project has to build as a whole.

A test should check three things. Choosing an avatar passes the full photo path and the thumbnail path to the upload in the right roles. Status code 0 leaves the status row empty while a nonzero code shows the status text. Opening status editing puts the current code under "status_int".